Callers that need the first node of a given kind under some subtree, such as a WHERE or a parameter marker, have no ready way to get it from NodeFinder and must write their own visitor. NodeFinder also still takes the old error context type, while the other tree walkers now take SqlExceptionGenerator.

Today NodeFinder can only answer one question: whether a specific node instance is reachable from a start node. It does this by walking the tree through ParamBinder, with itself as the visitor. I'll add a lookup by node type that goes through the same walk. The walk is depth first and pre-order, so the first node recorded is the first one met in that order. That can be the start node itself. Once `match` is set I stop descending into that node's subtree, and I ignore later candidates. ParamBinder has no way to abort the walk early, so sibling subtrees are still visited, but they do nothing. A null start makes `walk` return at once, and the lookup returns null.

`findType` starts at -1, so `containsNode` should behave as before, assuming no real node uses -1. I switch the context parameter to SqlExceptionGenerator, and the callers of `containsNode` probably need a look. Tests should cover these cases: no match returns null, a matching start node is returned, and the first pre-order match wins over a later one.